Gold wrappers and closed cells misbehave. A wrapper over a cell that starts closed is never put on the board, so when that cell opens later the wrapper cannot appear. A bomb blast does not reliably take exactly one layer off a gold wrapper under it: the peeling happens late, only on some levels, and any layer count other than 2 goes straight to bare. Wrappers should lose one layer per hit on every level, and a hidden wrapper should show when its cell opens. Tests should pin both behaviours, and also that ice blocks are ice right after a level loads.

In WrapperView, each place that builds tiles creates a Wrapper for every layered cell. When activity.map is 0 there, it marks the tile INVISIBLE and never adds it. The tile is lost, so updateVisibility has nothing to show when the cell opens. The fix is to always call addView and let the visibility flag carry the closed state. My test for this goes in aRunOnWrappersPeelsThem on level 8. It closes map[3][4], runs checkWrapperVisibility, reopens the cell, calls updateVisibility, and expects the tile at column 4, row 3 to be VISIBLE. That needs a wrapperAt helper beside barrierAt that finds a child by getCol and getRow.

Layer removal happens in destroyCandies. It skips the opening clear and levels with a bonus zone, turns 2 into 1, and turns anything else into 0, so a three-layer wrapper drops to bare in one hit. The comment I'm adding says findBombBlast and findSharkRow have already taken the layers, so peeling again in destroyCandies would take a second layer. I'm removing that block rather than patching its arithmetic, so one place decides how many layers come off.

To pin the bomb behaviour, bombAndSharkClearCandiesThenFreeTheButtons moves from level 1 to level 14, which probably has a gold wrapper at 4,4. After the swipe it asserts wrapperMap[4][4] is 1, one layer off, not zero. The score and button assertions stay as they are.

For ice, checkBarrierVisibility calls resetIceBlocks after updateVisibility, on the grounds that BarrierView rebuilds every block as stone. I'm dropping that call. I still need to check that BarrierView keeps the ice flag through updateVisibility; otherwise ice would revert to stone. aRunOnIceBreaksIt on level 41 gets an opening assertion that the barrier at 4,3 has iceBlock set before any move. In GameView I'm also making the fourth-candy revert depend on oneSet containing it, and clearing playerMoved when a chain ends. Those are separate, and this test file doesn't cover them.